The section screen's fragment has drifted out of step with the classes it depends on and no longer builds against them. Since then, the hint overlay's target-selector type, the logger factory, the flip container's flip counter, the promote-to-cover callback, the media loader and the item-options sheet callbacks have all changed shape. The fragment needs to compile against these current APIs without losing what it does today. Flip counts must still be logged, promoting a section to cover must still close the screen on success, ad videos must still be fetched ahead of playback, and hints must still find their targets.

Right now SectionFragment is written against older shapes of its collaborators. It implements HintOverlayView.HintTargetSelector and checks the current page for that same type in findHintTarget. It builds templateLog with Log.getLog. When the flip container is torn down, it adds flipViews.flips to flipCount. It promotes a section to cover with a plain Callback<Object>. It fetches ad videos with download(). On long click, it hands ItemOptionsSheet an anonymous callback whose onShow and onHide do nothing. Each of these now points at a name or signature that no longer matches, and that is the whole cause: the fragment's own logic is fine, its call sites are stale.

I want to fix each call site in place rather than add adapters or wrappers. The other code already makes the new forms clear. The selector type is now HintOverlayView$HintTargetSelector, and the name is unclear, but it is the type other files use, so the implements clause, the instanceof check and the cast all move to it together. Log.getLogger replaces getLog. The flip container counts as flipsPerformed. The loader's method for fetching ahead is prefetch(). Keeping the fragment a thin consumer of these APIs means the next rename stays just as mechanical.

Promote-to-cover needs a little more care. The new observer, Flap$TypedResultObserver<Map<String, Object>>, is typed on the response map and requires onFailure. I keep onSuccess doing exactly what it did: if getActivity() is non-null, call onBackPressed. The null guard matters because the response can come back after the fragment has detached. onFailure has to be implemented, and I leave it empty for now, which matches the old behaviour of reporting nothing on failure; it is probably worth revisiting separately. For the long-click debug sheet, the anonymous empty callbacks give way to SectionFragment$2, which is built with the fragment, the clicked view and the item. I still need to look at what that class does with the view and item, so I don't assume it is as inert as the old callbacks.

One edge case is the ordering in the teardown path. flipsPerformed has to be read before flipViews is set to null, because logViewed may run later from onDestroy and must see the accumulated count. Another is that loadAdVideo should keep observing on the main thread and keep its existing onCompleted handling; only the fetch method name changes. The guard on posterImage and videoURL being non-null is untouched.

Tests should pin down a few things. flipCount grows by flipsPerformed when the flip views are released. findHintTarget delegates to a page that implements the selector and returns null otherwise. A successful promote-to-cover triggers back navigation only while an activity is attached. A failed one does not crash. Beyond that, I need to check the other users of the old selector name, getLog, flips and download() across the project, since they will break the same way.